Several Robolectric tests each carry their own private copy of the same helper that collects the texts a view tree shows. Some tests also keep their own copy of a polling await. These duplicates drift and clutter the tests. One shared way to read a view's shown texts, used everywhere, would keep the assertions consistent and the tests short.

In GuideFilterTest, a private View.texts() extension walks a ViewGroup's children recursively. It gathers each TextView's text as a string and drops everything else. The same one-liner is copied into CoverActionsTest and MetadataOverlayTest, and other test classes keep their own await loops. No shared test host offers this, so each test carries its own. Since AndroidHost is already the common entry point these tests use for openHome and await, the text walk belongs there as shownTexts(view). The await calls move to AndroidHost.await with a label.

For this file, the change drops the extension and its ViewGroup and TextView imports, then calls AndroidHost.shownTexts(grid()!!) before filtering by the day's titles. Its behaviour should match the old walk, order and all, because CoverActionsTest compares an exact list. The sports test itself is unchanged: shown must be non-empty and a subset of the genre's programmes. That continues to pin down the filter.